In the English list on the home screen, a failed "load more" request shows an error toast, but the paging offset appears to have already moved on, so the next attempt probably skips a page of articles. Items can also come from the wrong page when a second response arrives before the first one's items are added. After a failure, a retry should fetch the same page, and each response should add exactly its own items.

On failure, the posted runnable only shows the toast. By the time it runs, `startNum` has probably been advanced to `pageNum`, though the code that advances it still needs a look. If so, the next load-more asks for the page after the one that failed. I plan to move `startNum` back to `pageNum - num` inside that same runnable. I will guard it with `pageNum > 0 && startNum == pageNum`, so the first page is never touched and a value that has already changed is not overwritten. The guard only checks the current values, so it is not a full fix for concurrent requests. I will also check how `num` relates to `pageNum`, so that the subtraction really lands on the previous offset.

On success, `jsonArray` is a field. The runnable reads it later on the UI thread, so a newer response can replace it before the loop runs. I will copy it into a final local, `pageArray`, and loop over that. This is simpler than locking or queuing responses.

Tests should cover three things. First, a failed load-more followed by a retry requests the same offset. Second, a failure on the first page leaves the offset alone. Third, two responses that arrive close together each add only their own items.